The tab bar listener in the image gallery has fallen behind the rest of the code base. The intercom store, the gallery fragment, the thumbnail adapter and the intercom model have all had their APIs reworked. This listener still calls the old entry points, so it no longer builds alongside them. Please bring it in line with the current APIs. Switching between the left, middle (motion) and right (history) tabs must behave exactly as before, including the demo-mode path, the motion-support check and the cloud and firmware rules for opening recording history.

On every tab click the listener first picks the current intercom. In demo mode it takes the demo session. Otherwise it reads it from the fragment's intercom source and, for anything but the right button, asks the gallery to reload through a static helper on ImageGalleryFragment. For non-demo clicks other than the right button, it then locks activity.items, runs an empty loop over it and clears it. The left tab switches the source to null. The middle tab switches to "motion" when the intercom is null or supports motion; otherwise it releases bitmaps, clears the adapter and reloads. The right tab opens RecordingHistoryFragment when cloud recording is on and the build is under 108 or history is supported. It sets NO_CLOUD when cloud is off, and in the remaining case it falls back to a reload.

The problem is that the names it relies on are gone. The fragment's field is now intercomStore, with getActiveIntercom(boolean). ArchiveDownloadTask already uses that, and it also calls adapter2.clearCache() where it used to call reset(). So the adapter method I need is clearCache, not clearItems. The static reloadMode and switchSource helpers become instance methods on the fragment, setupGallery(boolean) and reloadItems(String). On the intercom model, the firmware number is read through getCameraVersion(), which LayoutRefreshRunnable and the download task also use. The cloud check becomes hasCloudRecordingFlag().

The one spot where I have to think rather than rename is the history condition. The old positive check, hasHistorySupport(), turns into the negation of isHistoryPermanentlyDisabled(). I'm treating "not permanently disabled" as the same rule the old code expressed. That is probably right, but I should check what the model returns for intercoms that never report the field. The `< 108` bound and the null guards stay as they are. I'll keep the comments about the right tab and null-means-motion, because the logic they describe does not change.

The loop over activity.items does nothing with its element. Rather than depend on BitmapEntry's exact type there, I'll iterate as Object, since only the clear() that follows matters. The synchronized block and the order of releaseBitmaps, clearCache, setupGallery and notifyDataSetChanged stay unchanged. A test should cover each tab in both demo and live mode. The left and middle tabs should clear items. Middle with a null or motion-capable intercom should request "motion". The right tab should open history at firmware 107 regardless of the history flag, and at 108 only when history is not permanently disabled. With cloud off it should set NO_CLOUD and still reload.